The Sina login view keeps the Context it receives in a field oddly named `context2`. The name reads as a leftover workaround and makes the constructor, the SSO setup and the logout cookie-clearing code harder to follow. The field should have a plain, descriptive name, and the class should behave exactly as it does now.

Right now the constructor copies its `context` parameter into a field called `context2` and passes that field to `init`. `createView` casts `context2` to `Activity` for the `SsoHandler`, and the logout branch calls `getApplicationContext()` on it for `CookieSyncManager.createInstance`. The trailing "2" has no meaning and was probably there only to avoid shadowing the constructor parameter.

I'll rename the field to `context` and write `this.context = context` in the constructor so the field and the parameter can't be mixed up. `init` can take the parameter directly, since both refer to the same object at that point. The two other uses become `context`. One thing to watch is that `BaseView` probably extends a View-like class, so a field named `context` might collide with something inherited. `getContext()` is a method, though, so the existing `getContext()` calls still resolve the same way. I still need to check that no other class reaches `context2`. It is private, so a compile of the whole project settles that. This is a pure rename with no behaviour change. A test only needs to confirm that login and logout still run with the same Activity.